For multi-channel blinds, the BLE command JSON pairs the up and down pulse commands on pins 2 to 7 with a reply of "regex error" where the remote's acknowledgement should be. Those commands should expect the real reply, such as "OK+PIO2:1", just as pins B, A, 9 and 8 already do.

Today produceRplBasedCmd in BlindMultiChannel matches commands against AT\+PIO([BA98])([01]), so only pins B, A, 9 and 8 turn into "OK+PIOx:y". The comment even says the AT+PIO2x to AT+PIO7x set falls through to "regex error". The multi-channel Up command pulses AT+PIO21 then AT+PIO20, so its "rpl" fields carry "regex error", and the existing test asserts exactly that broken output. The cause is the pin character class. Widening it to [2-7BA98] keeps the same replacement, "OK+PIO$1:$2", and keeps the same fallback for anything that still doesn't match. I prefer this over a separate regex or special-casing pins 2 to 7, because the mapping is the same for every pin.

Pins 0, 1 and 8-digit forms beyond that stay unmatched, and so does a state other than 0 or 1. The comment in produceRplBasedCmd needs rewording. Blind's class doc says that method only knows replies for B, A, 9 and 8, and that no longer holds. In the test, Up should now expect OK+PIO2:1 and OK+PIO2:0. I'll also add a check that Down yields AT+PIO40 with OK+PIO4:0, so a pin other than 2 in the new range is covered.